The protocol code that talks to the set-top box is full of bare numbers. Request message types such as 1000 through 1008, the delete-all index 0xffff, the app code 11, and reply codes such as 100–121 and timer failure codes 1–8 are written inline wherever they are sent or checked. Reading a branch like "messageType == 105" means hunting for a comment, and one wrong digit would go unnoticed. I want every one of these values to have a readable, shared name, with exactly the same bytes on the wire and the same reply handling as today.

Today TimerUtil builds every request the same way. It allocates a 1024-byte buffer and writes a big-endian int message type into the first four bytes, then the fields. The type is always a literal: 1004 for timer delete (twice, once for a single index and once for delete-all), 1007 for EPG, 1002 for time, 1003 for the timer list, 1001 for channels, 1008 for heartbeat, 1000 for add and edit record, 1006 for the password, and 11 for the app-code request. The parsers compare against the same literals: parseTime checks 1002, the EPG parser checks 1007, the channel parser 1001, the timer parser 1003, and the no-event date parser checks 118. The delete-all routine sets its index to 0xffff by hand.

The problem is not behaviour but legibility and drift. The same number appears on the sending side in TimerUtil, on the receiving side in DataCommunication, which branches on 1001 and 1007 to read framed channel and EPG data, and in the activities. Comments are the only thing tying a number to its meaning, and one of them, in BaseActivity, exists to explain that 1008 is the heartbeat reply and that anything else means the box is gone. So I will give the outgoing message types named constants in a JalrevelMsgType holder: RECORD_ASK, CHANNEL_ASK, TIME_ASK, TIMER_ASK, TIMER_DELETE_ASK, PASSWORD_CONF, EPG_ASK, HEART_BEAT, APP_CODE_REMOTETIMER_ANDROID and DELETE_ALL_TIMER. Reply codes go on StbResponse, since that is the type whose messageType and failCode fields are being compared.

I am choosing plain static final ints over an enum on purpose. The values are written straight into byte buffers with putInt and compared against byte2Int results, and several are used as switch case labels in EpgListActivity. An enum would need a lookup at every boundary and would add a failure path for unknown codes, which the current code handles by simply falling through. Compile-time int constants keep every call site a one-token swap and keep the switch statements legal.

The number 0xffff has two meanings. In TimerUtil it is the delete-all timer index. In EpgListActivity it is passed to get_epg_list when the screen closes to reset EPG sending. Those deserve separate names, DELETE_ALL_TIMER and EPG_SEND_INFO_RESET, even though both equal 0xffff, so a reader does not assume one depends on the other. Similarly 11 sits in the msgType slot but is really an app code, so its name should say that. The 118 check in the EPG date parser has a comment noting it differs from the 1007 that getEpg sends. I map it to EPG_NO_EVENT as it stands and leave any question about that check for separate review.

Other files need the same treatment in the same pass. DataCommunication uses the channel and EPG types. EpgListActivity uses timer delete success 105, timer success 102, timer fail 103, failCodes 1 to 8, 118 to 121, and 111. TimerListActivity uses 105, 111 and 1003. BaseActivity uses 1008, and ConnectInfoActivity uses 107, 101, 116, 100 and 117. Any other screens that compare these codes probably need a look as well, so none keeps a stray literal.

A test should verify that nothing on the wire moves. For each request builder, I would capture the buffer and assert that the first four bytes decode to the same integer as before, and that the delete-all buffer carries 0xffff at the index position. On the parsing side, I would feed each parser a buffer with the expected type and one with a different type, and confirm that the non-null and null results match the current behaviour. A small assertion table pinning each constant to its numeric value would catch a typo in the definitions themselves.